The live watch face editor's start and stop calls don't behave the way the editor interface promises. Starting a session reports a preview compression type instead of whether the session actually opened. Stopping takes a "cancel" flag, while the interface calls the flag "save", and it reports a compression type rather than success or failure. Refreshing the preview can also throw inside its coroutine when the preview image can't be built.

Callers need to know whether editing really began or ended and whether changes were saved. The preview should update whenever the watch returns a new image.

Today `startEditing` works out a preview format from the first declared `PreviewCompressionType` constant, so the choice never depends on anything real. It calls `requestStartEditingSession` with the current styles, complication entries and size, and publishes the session's compression type. `stopEditing(cancel)` calls `requestStopEditingSession`, calls `onEditingSessionEnded` itself, and again publishes a compression type. The interface now declares both methods as returning `SingleValueStream<SuccessOrFailure>`, and `stopEditing` takes `save`. The implementation's return types and flag meaning no longer match it. A caller gets no real signal of failure, and "cancel" versus "save" invites an inverted boolean.

The start and stop logic already lives in the `startEditingSession` and `stopEditingSession` extension functions. Those report through a result value, handle the failure path, and build the saved layer set. I'd rather have the editor delegate to them than keep a second, divergent flow inline. `startEditing` will create a `MutableSingleValue<SuccessOrFailure>`, keep setting photo support to SUPPORT_NONE, and keep subscribing `StyleSettingsUpdateHandler` to the style schema. It then launches `startEditingSession(previewSize, previewSize, result)`, because the preview is square. `stopEditing(save)` launches `stopEditingSession(save, result)` and still clears `watchFace.liveEditor` straight away. The session's end should then reach `onEditingSessionEnded` through the style schema subscription rather than a direct call. That path still needs a look to confirm it really fires on stop. The helpers must switch from `SettableValue.set` to `MutableSingleValue.setValue`, and `setDisplayBounds` now takes a PNG compression type.

The preview refresh is the other problem. `requestScreenshot` reads the slot list and background bytes under `previewLock` and composes them with `LiveWatchFacePreviewRenderer.pngsToBitmap`. That result is then force-unwrapped, so a null bitmap throws inside the coroutine. The start helper already has a simpler path: call `updateComplications` with styles, entries and `WatchFaceLayers.LAYERS`, and if a bitmap comes back, store its WebP bytes and publish a `BitmapDrawable`. I'll move that into `requestScreenshot` and have the start helper call it. A null bitmap then leaves both `previewImageBytes` and the shown preview untouched instead of crashing. The cost is that the published preview becomes a plain drawable rather than a `Preview` paired with its slots, so anything that relied on that pairing probably needs checking.

Several things the helper files touch must become reachable from them. These are `editingStateValue`, `requestScreenshot`, and the companion's `visibleSettings` and `withSelectedOption`, which `StyleSettingsUpdateHandler` now imports. All of them move from private to internal. `photoSupportState` becomes non-nullable in its type parameter. Some smaller fixes also belong here: `toByteArray()` instead of `zzo()` for the stored options, `BitmapUtils.compressToWebp` in place of `BitmapScaler`, and an `else -> null` branch so the option cast `when` is exhaustive. The complication overlay cast also needs an unchecked-cast suppression.

Edge cases: on a start failure the helper reports FAILURE first and then ends the session locally with UNKNOWN_STATUS. That should reset the editing state and dispose the subscription. On success it sets IS_EDITING and requests a screenshot. On stop, `liveEditor` is nulled before the coroutine finishes, which is deliberate. On the non-save path, the result is FAILURE or SUCCESS depending on the outcome the helper sees.

Tests should check several things. `startEditing` should yield SUCCESS and move `editingState` to IS_EDITING on a ready session, and yield FAILURE with the state back at CAN_EDIT on a start failure. `stopEditing(false)` and `stopEditing(true)` should each publish a result, and `liveEditor` should be null right after the call. `requestScreenshot` with a null bitmap should leave `previewImageBytes` and the preview unchanged. With a bitmap, it should replace both.